The bridge classes that extend BridgeBase do not agree on naming. Some build their handler table in a method called createHandlerMap, others in buildCommandMap or buildMap, and the per-command callbacks are named invoke in some places and handle in others. ImpressionDataBridge is one of the classes that differ. It should override the same handler-building method and implement the same callback name as every other bridge, so the shared contract reads the same everywhere and new bridges have one clear pattern to follow.

ImpressionDataBridge overrides createHandlerMap to return a Map of command names to BridgeBase.Handler2 objects. The command-name keys are built from encoded strings and interned; I leave them as they are. There are five anonymous handlers. Each one implements invoke(List<Object>, CallContext) and forwards to a static dispatch helper: placement name, banner-layout placement name, impression JSON, add listener, and remove listener. The two listener handlers return null. The trouble is that the base contract is being unified across bridges. The handler-building hook is now createHandlers, and Handler2's callback is now handle. The Facebook and Yahoo bridges and DefaultSettings move to the same names. If this class keeps the old names, its @Override annotations will fail to compile against the new base class.

The fix is a rename only. I rename createHandlerMap to createHandlers and rename each anonymous class's invoke to handle, leaving every body, cast, argument index and key expression as it is. I considered keeping an invoke method next to handle for compatibility. I'm not doing that: Handler2 defines the abstract method, and every sibling bridge moves fully to handle, so a leftover invoke would be dead code. The name invoke is now used on the command-handler side, in ChainedWebViewClient and ActionBuilder, with the signature (String, List<Object>, CallContext). Reusing it on Handler2 would blur the two layers.

Other code still needs checking. BridgeBase itself must declare createHandlers and Handler2.handle, and any caller that looks up a handler and calls it must use the new name. The remaining bridges not yet reviewed probably need the same rename. A test should build the handler map for this bridge and confirm it holds the same five keys as before. It should then call handle on each entry with suitable arguments and check that the same helper runs, with the listener entries returning null.